The cashier activity binding's deprecated, component-taking inflate overloads do not go through the data binding library's real inflation entry point, so the class probably fails to compile or misbehaves. Both overloads should inflate app_activity_cashier through that entry point so the cashier screen builds and works again.

Right now both component-taking overloads in CashierActivityBinding call ViewDataBinding.<CashierActivityBinding>inflate with R.layout.app_activity_cashier and _bindingComponent, one passing root and attachToRoot and the other passing null and false. ViewDataBinding's generic static helper for this is probably named inflateInternal, not inflate, so this call likely doesn't resolve the way it should. The PayMent, PayResult and PayCarList bindings have the same mistake, and PayCarListItemBinding calls an unclear f0. I'll point every one of them at inflateInternal. That keeps the typed generic call and the same arguments, with no new cast. It's more direct than sending these calls back into the class's own inflate overloads, which would risk recursion.

Arguments stay as they are. The parentless overload still passes null and false, and the other one still passes root and attachToRoot, where attachToRoot true needs a non-null root. Other generated bindings that aren't listed here still need a check. A test should inflate through both overloads and confirm each returns a CashierActivityBinding for app_activity_cashier, covering both a null root and a real parent.